The token-storage code in this package imports nullness annotations under unclear short names (h0 instead of Nullable; elsewhere g0 and w0). Readers and tools can't tell what a parameter's contract is. Use the standard readable androidx annotation names so nullability and threading intent are clear.

Today SessionTokenStorage imports androidx.annotation.h0 and marks the token parameter of isValid with @h0. The body plainly accepts null, since it guards with "token != null" before calling hasRs1(). So the annotation's meaning is nullable, but the name doesn't say so. Lint and IDE nullness checks probably can't act on it either. The same opaque names appear in sibling classes. There g0 marks parameters that are dereferenced and w0 marks methods like storeToken and setEncryptionEnabled, which suggests they map to NonNull and WorkerThread.

The fix is to switch h0 to androidx.annotation.Nullable here, in both the import and the isValid parameter. I won't add a wrapper or alias, because the real androidx names already exist. No behaviour changes, since annotations are compile-time only. The other files in the package need the matching rename so the names stay consistent. Beyond that, a build check is enough: the project should still compile, and isValid(null) should still be accepted without a crash.